In the chat screen, messages sometimes show the wrong view after scrolling. A text bubble may show a stale image, or an offer or text row may have its text hidden. Every row should show only what its own message contains, whatever row it is reused from.

ChatAdapter's onBindViewHolder shows different views depending on the message. On the receiver side, when there is an image it loads it with Glide into ivReceiverImage. The else branch covers text and offers, but it never resets ivReceiverImage or tvReceiverMessage. On the sender side, a non-empty message makes tvSenderMessage visible but leaves ivSenderImage as it was. RecyclerView reuses holders, so a holder that last showed an image keeps that image visible when it is rebound to a text message. Depending on how the image branch set them, the text view may also stay hidden.

The fix is to set visibility explicitly in each branch. I could reset everything once at the top of onBindViewHolder instead, but the branches already set their own visibility, so completing them keeps the code consistent. The offer path in the receiver else branch depends on tvReceiverMessage being visible, so that reset comes first. A test should bind an image message and then a text message to the same holder, and check that the image view is GONE and the text view is VISIBLE on both sides.